Sharing a chart image has three faults. The PNG is written to a file, but the output stream is never closed, so the file can be shared before it is fully written, and a failure while writing is not reported. The height returned for a multi-line text block is counted as two lines even when there are three or more, so a long block overlaps whatever is drawn below it. When a chart has no title, the email subject falls back to "Chart" but the body reads "the null for …". Shared charts should be complete, laid out cleanly and worded properly.

In the save step, a FileOutputStream is opened and bitmap.compress writes the PNG into it. Only FileNotFoundException is caught, and the stream is never closed. Anything still buffered is not guaranteed to reach disk before onPostExecute hands Uri.fromFile(outFile) to the share intent. A write or close error also never reaches reportError.

My plan is to keep the result of compress in a local, close the stream, and only then check that result. I also widen the catch to IOException, which covers FileNotFoundException as well as close failures, and I swap the import to match. I am not switching to try-with-resources, because that needs a newer minSdk than this project may have; that still needs a look. One edge case remains: if compress itself throws, the stream is left open. That is acceptable for an exceptional path, but compress declares no IOException, so whatever it throws passes the catch and reportError does not run.

The text-block helper draws a StaticLayout and returns an estimated height. Today the estimate is a ternary that gives one line or two, so with the constant of 20 it returns 18 or 36, and a third line spills into the next element. The simplest fix is to scale by getLineCount, which keeps the existing 0.9 factor of PENDING and stays consistent with how the single-line case is already sized. I could measure sl.getHeight() instead, but that would change spacing for every chart, while the line-count form changes nothing for one or two lines. The comment needs updating to match.

In the share intent, the subject already uses StringUtils.isEmpty(chartTitle) to fall back to "Chart", but the body concatenates chartTitle raw. I will apply the same fallback in the body. This touches nothing else in the share flow.

Tests should pin down three things. A shared PNG file must decode to a full bitmap. A text block with three lines must report three times the per-line height. An empty or null title must produce "the Chart for" in the body text.